This playlist manager calls the playlist loader and expander by names that no longer line up with the shared `Playlist` API that the other playlist managers are moving to: `open`, `hasError`, `readPlaylist`, `title` and `addTracks`. When it expands a playlist, it also never passes along the playlist's storage folder.

Bring the manager in line with that shared API so it compiles against it and behaves the same way the sibling managers do. The expanded playlist should keep the storage location of the playlist it was built from.

Right now the manager takes the current time, then calls `loader.open(this, filename)`. If the loader is neither cancelled nor reports `hasError()`, it computes the age from `loader.timestamp`. When the max age is 0 or less, or `isValidPlaylistAge` accepts the age, it reads the playlist with `loader.readPlaylist(this)`, sets FRESH and notifies `AudioService`. In the expansion path it copies title, author, description and artwork onto the expander and calls `addTracks(...).build()`.

The sibling managers now use `load`, `hasFailed`, `toPlaylist`, `expand` and a `name` field on the playlist. They also set `expander.storageKey` from the playlist's `folder`. So the shared `Playlist` class probably settles on those names, and this file has to follow to keep compiling.

I'll keep this as a straight rename. Status handling, where the timestamp is taken (before loading), and the age check all stay as they are, so FRESH versus STALE decisions don't change. The one real behavioural addition is setting `storageKey` from `playlist.folder`. Without it, an expanded playlist would lose where it is stored, which the other managers now preserve.

It still needs a look whether the cancel path in this file uses old loader or expander state checks, such as `isLoading` or `isSaving`, that the siblings have renamed. A test should pin down three things: a fresh file loads as FRESH, a failed load returns null and leaves the status unchanged, and an expanded playlist carries the source folder as its storage key.